The directory-object classes check error codes as raw numbers such as -1026 and -614. Readers have to guess what each number means, and a typo would go unnoticed. These codes should be referred to by meaningful names, with behaviour left unchanged, so the error handling can be read and kept consistent across classes.

In Group, create throws DNIPDBAccessException with -1026 when cn is null. The update path switches on getCCode() and returns quietly on -614, treating "value already present" as success. The same literals, plus -602, -603, -606, -1012 and -1030, are repeated across AddressRange, SubnetPool, DNSServer, Zone, RRSet, Locator and IPAddress. Some of those copies are explained only in comments and some not at all. I want to use the DNIPDBError constants instead: DBERR_NO_SUCH_ATTRIB for -1026 and ERR_DUPLICATE_VALUE for -614. Using one shared class is better than local constants in each file, because every class draws on the same set.

Because ERR_DUPLICATE_VALUE and the other names in switch statements are case labels, each of those has to be a compile-time int constant. I also need to confirm that each value matches the literal it replaces, or a silently different number would change which errors are ignored. Group needs DNIPDBError to resolve, probably via its package or an import. The existing tests should pin down two things: creating with a null cn still gives code -1026, and update still swallows only -614.